Several Robolectric test classes each carry their own small helpers: one that clicks a debounced button again, one that waits for a toast, one that opens a tab on the main screen and returns its view, and one that reads a TextView's text. These copies drift apart. AccountTest even opens the "me" tab with a different call than the other tests. The account test that binds a phone after a code login is also timing-sensitive, because it continues once the agency id is set, while the rest of the login save may still be running. I want one shared set of helpers and a reliable wait.

AccountTest carries its own `tap`, which sleeps a second and then calls `performClick`, because `NoDoubleClickListener` ignores a click within 1 s of the previous one. It also has its own `toast`, which polls `ShadowToast.getTextOfLatestToast()`. Its `meTab` calls `main.selectTab(3)`, runs pending fragment transactions, and looks up the fragment tagged "tab3". `meName` casts the result to a `TextView`. MeMoreTest and PracticeTest do nearly the same things by hand or with private copies. PracticeTest's `tab` uses `switchTab` rather than `selectTab`, so "open a tab" means slightly different things depending on the class. The plan is to make each of these a single helper in TestSupport and have AccountTest import it statically, the way it already imports `next`, `start`, `text` and `waitFor`.

The bind-phone test after a code login is the real fault. It waits for `login::isFinishing` and then only for `App.getAgencyId()` to be non-empty, and then expects `BindPhone2Act` to come up. TestSupport's own comment says `saveLoginResult` writes the fields one by one on App's pool and only then posts its events. So a non-empty agency id shows that one field has landed, not that the save is done. The helper that logs in already waits for the token, the nickname and an idle pool. I'll move that pool check into a public helper, named after what it checks, and add it to this test's wait so both paths agree on what "logged in" means. Waiting on more fields one at a time would not work, because the events go out after the writes, so only an empty pool with no active task really marks the end.

For the debounced button I want a helper that takes the view rather than an activity plus an id. Callers then pass `login.findViewById(R.id.tv_login)` or `reset.findViewById(R.id.tv_submit)`, and the helper can be reused on views inside fragments or list rows. Its name should say that it is a repeat click, so nobody uses it for a first click and pays the wait for nothing. It probably keeps the one-second wait. The reset-password loop needs that most, since it submits several bad inputs in a row and every click after the first would otherwise be dropped.

`meTab` shrinks to a call on the shared tab helper, and `meName` reads the name through the shared `text` on the tab's root view, so the `TextView` import goes. I need to look at whether the shared tab helper switches tabs the way `selectTab(3)` did. If `switchTab` skips something that `selectTab` does, such as a refresh or a listener, the "me" tab name checks could change behaviour. MeMoreTest and PracticeTest drop their private copies in the same move.

The assertions stay the same. The tests should still show that a wrong password leaves `LoginAct` open with an empty uid and the error toast, and that each bad reset input shows its own toast. They should also show that a bind after a code login reaches `BindPhone2Act` only once App's pool is idle. That last point is what should stop it failing now and then.